Several field names in the sprite code and its shared game objects are misleading, which makes the code hard to follow. Examples are a "rotation" field that holds elapsed time and a random-number source called "infoScreen". The names should say what the fields hold, so future changes are easier to make and less error-prone.

In Sprite, the float `rotation` is reset to 0.0F when a sprite launches, alongside the position, origin and velocity setup. The name suggests an angle, but the field probably acts as a time accumulator. The int `initialState` starts at 1 and reads more like a time scale than a state. A frame is picked with `game.infoScreen.nextInRange(0, 4)`, and `infoScreen` is really a `BoundedRandom`. I'll rename these to `time`, `timeScale` and `random`. This is a pure rename, and behaviour has to stay identical.

`infoScreen` is declared in GameCanvas, so renaming it means updating that declaration and every caller, including GameBoard's effect-sprite spawning. I'm also clearing out the other misleading names there, such as the images from name.png and roomlock.png, the name layout coordinates, the splash images, and the help screen's `state` becoming `rooms`. Any remaining references to `rotation` or `initialState` elsewhere still need a search. No behaviour test applies; a clean compile, plus launching a game and seeing effects animate as before, is enough.